The menu helper reads and sets the route activity's state as bare integers, with 0 meaning no route and 2 meaning a route is displayed. This is hard to read and easy to get wrong. The states should be named so that enabling route info and new route is clear.

Right now MenuButtonHelper sets act.state to 0 when btn_newroute is pressed and clears the route on the view. applyMenuItems enables btnRouteInfo and btnNewRoute only when act.state == 2. The meaning of those numbers lives only in comments. That is the problem, and the other files in this cleanup are replacing magic numbers and unclear names in the same way. I'll switch to RouteActivity.State.None and RouteActivity.State.DisplayRoute, which RouteActivity needs to declare as a nested enum, with the state field typed to match.

A public enum nested in RouteActivity suits this better than named int constants. The compiler then rejects stray integers, and == still works for enum identity, so applyMenuItems keeps its shape. Every other place that reads or writes state, including whatever state 1 meant, probably needs converting too, and I still need to check those. A test should pin down that both buttons are enabled only in DisplayRoute, and that pressing new route leaves them disabled after the refresh.